RenderBox carries some clutter that makes it harder to read and maintain. There is a duplicated import. Some parameter names say something other than what the value means. getSpan and hasSpan cast the element needlessly, and a comment warns of a ClassCastException that no longer matches the code. The class should read clearly and not mislead, with no change to behaviour.

DocElement is imported twice. withLayoutFlag calls its boolean "slot", and resolveLength calls its float "margin" even though the value is just passed to len.resolveFloat as the reference value for resolving the length. "slot" becomes "layoutFlag", and "margin" becomes "limit", which describes the role better. Renaming parameters changes no behaviour, since callers pass values by position.

getSpan and hasSpan cast element to DocElement before calling getDecorationFlags and isKeepTogether. The comment on getSpan claims the element must be a CellElement and that anything else throws a ClassCastException, but the cast targets DocElement, not CellElement. I'm removing the cast on the assumption that element is already typed as DocElement, so the cast does nothing. I should confirm that field's declared type before compiling. The only failure left to describe is a null element, which gives a NullPointerException, so the comment should say that instead. A test should check that getSpan and hasSpan return the element's decoration flags and keep-together value unchanged.